The sign-in screen, like the about, messages, map, route and time-machine screens, shows the system's default status bar colour. That clashes with the app's blue design. On devices that allow it, these screens' status bar should use the app's blue so they look consistent with the rest of the app.

RegisterActivity's onCreate currently sets the layout and loads the yekan and iransansblack typefaces, but it never touches the window. Whatever status bar colour the theme supplies is what appears. The colour the screens want is the app's own blue, R.color.AppBlue. The fix is to set it on the window right after setContentView. Window.setStatusBarColor only exists from Lollipop (API 21), so I guard the call with a Build.VERSION.SDK_INT check. Older devices keep the theme default and do not crash. I read the colour through ContextCompat.getColor rather than the deprecated Resources.getColor. That way the call behaves the same across API levels.

A theme attribute such as colorPrimaryDark could do this in one place. That probably deserves a look, but the theme may be shared with screens that should not turn blue. I keep the change explicit per activity and repeat the same block in AboutActivity, MessagesActivity, MapActivity, RouteActivity and TimeMachineActivity. Each file needs the Build, Window and ContextCompat imports. A test should check on an API 21+ device that getWindow().getStatusBarColor() equals the AppBlue colour. On a pre-21 device it should check that onCreate still runs without error.